The config provider in the step-counter app still relies on several helper classes with unclear names (m_2, o_2, s_2, and a MappingFunction built with an unexplained numeric argument) for simple jobs: picking the first signing certificate, taking the last URI path segment, comparing strings without regard to case, and turning a digest into hex. This makes the caller check and signature comparison hard to read, review and maintain. The provider should behave exactly as it does now but express these steps with plain standard Kotlin, so it no longer depends on those opaque helpers.

Right now ConfigProvider calls out to unclear helpers at four kinds of spots. getPackageSignature hands the signer array to m_2.t0 to get one Signature. query dispatches on o_2.m0(uri.pathSegments). isCallerAllowed and the signature comparison in the later branch use s_2.d0 to compare two strings. That branch also builds the SHA-256 hex with m_2.y0 and MappingFunction(27). None of these names say what they do, so anyone reading the caller check has to open each helper to be sure of its behavior.

From the surrounding code the intent is clear enough. For a signer array we want the first element or null. For path segments we want the last one or null. Where s_2.d0 appears, the nearby selfHash comparison already uses equals with ignoreCase = true, so I read d0 as the same case-insensitive check. The digest should become a hex string. I'm assuming MappingFunction(27) formats each byte as two hex digits joined with no separator, and I should confirm that before switching to joinToString("") with "%02x". getSignatureHash probably builds the self hash the same way and needs a look so both sides produce the same format. I'm choosing the stdlib calls firstOrNull, lastOrNull, equals(ignoreCase = true) and joinToString, not wrapping the helpers in new named functions, because these are one-liners in Kotlin and an extra layer would only add indirection.

Edge cases to keep: an empty or null signer array must still yield null, and firstOrNull does that. An empty path gives null from lastOrNull and probably falls to the when's else branch, as before. Negative bytes matter for hex. "%02x" on a Byte should give the unsigned two-digit form, which is worth checking.

Once the provider stops importing m_2, o_2, s_2 and MappingFunction, those imports go. Whether the helper classes can be deleted depends on other callers, which I still need to check. A test should fix the hex output for a known input that includes high-bit bytes. It should also check that case differences in the supplied hash don't change the result, and that an empty path and an empty signer list are handled without throwing.